When the audio activity is destroyed and recreated while a request is still outstanding, it forgets which request that was and which playlist item it was for. This happens, for example, on rotation or when the system reclaims the process while a permission prompt is open. The answer then arrives with nothing to act on, so the user's tap is silently lost. The pending request and its target item should survive recreation, as the other saved screen state already does.

The activity already saves its transient UI state in onSaveInstanceState: the progress-when-ready flag, needRefreshAction, playlistExpandable and statusText. In onCreate it reads them back when savedInstanceState is non-null. The pending request, held in pendingRequestCode and pendingItemIndex, is not part of that bundle. After recreation both fields fall back to whatever the fresh instance starts with, and the code handling the result can no longer tell what was asked or for which item. The fix is to save both ints and restore them alongside the existing entries. I'll add two key constants next to the other INSTANCE_ keys so the save and restore paths share one spelling. The sibling audio activities get the same treatment, using the fields each of them keeps.

On restore I read both values with a default of -1. That matches the sentinel the code probably uses for "no request pending", which I still need to confirm. It also keeps a bundle written before these keys existed from looking as if something is pending. Restoring belongs only in the savedInstanceState branch, so a fresh launch keeps its defaults. A test should start a request, recreate the activity (for example with ActivityScenario.recreate), deliver the result, and check that the action runs on the original item. A second test should check that recreating with nothing pending does not trigger anything.